On an author's detail screen, tapping the bookmark toggle once bookmarks the author, but tapping it again in the same visit does not reliably clear the stored bookmark. Turning a bookmark on and then off without leaving the screen should leave the author stored as not bookmarked.

The toggle handler in SearchListAuthorActivity ends both of its branches by calling dbManager.updatePersonBookmark with the name, bkCheck and TimeUpdatet. BookmarkInfo is never refreshed afterwards. When the author had no bookmark record on entry, BookmarkInfo is still null after the first tap, even though a row now exists in the database. On the second tap the handler probably still acts as if no record exists, so the unbookmark does not land on the stored row. I still need to check exactly how the earlier part of the handler uses BookmarkInfo.

The smallest fix keeps the existing update logic as it is. Right after updatePersonBookmark, in both branches, if BookmarkInfo is null, I reload it with selectPersonBookmark(name, false). I store the returned list in BookmarkInfoList, and if it is not empty, I take its first entry and store it in BookmarkInfo. I guard against an empty list rather than assume a row now exists. An alternative is to reload on every tap, but that adds a database read each time, and only the null case needs it. The test should tap the toggle on, assert bookmarked is 1, tap it again, and assert it is 0.